A stored RAD event's custom params should keep their value types, as the event holds them. A number or a boolean should reach the store and the upload as a number or a boolean. Today they are serialized as a map of strings, unlike the top params, which already keep their types.

In RadEventStore, the launch on Dispatchers.IO builds two Moshi adapters. The adapter for event.params is typed as a MutableMap of String to String. The one for event.topParams is String to Any, and a comment there notes that top params keep their value types through the Any adapter, unlike custom params. So custom params are written as if every value were a string. That either fails on non-string values or does not match what the event actually holds.

The smallest fix is to make the params adapter's value type Any::class.java, the same as the top-params adapter. Converting each value to a string before serializing would throw the types away, which is the opposite of what is wanted. Once both adapters agree, the comment contrasting them is wrong. I drop it and reword the params comment to say values keep their types. The two adapters could share one instance, but I keep the change minimal. Other code that reads the stored JSON back into a string map probably needs a look. A test should store an event with numeric and boolean custom params and check that the stored or uploaded JSON carries them unquoted.